The deprecated component-taking inflate overloads in the FragmentUsawalletBinding class reach the base class's inflation helper in a way that is ambiguous with the class's own static inflate overloads. They should call the base helper directly and get a typed result, matching the other bindings.

Right now the two deprecated inflate overloads that take a component call an unqualified inflate with a layout id and then cast the result to FragmentUsawalletBinding. Inside a class that declares its own static inflate overloads, that unqualified name reads as recursion or overload confusion. Even when it does resolve to the inherited helper, the result is untyped and needs a cast. Other bindings in the project are moving to a typed ViewDataBinding.inflateInternal, either from an unqualified call or from ViewDataBinding.inflate. Probably the old entry point is going away, so this file has to move with them or it stops compiling.

I'll qualify each call as ViewDataBinding.<FragmentUsawalletBinding>inflateInternal and pass the same arguments: R.layout.fragment_usawallet, root and attachToRoot (or null and false), and component. I'll keep the outer cast so the call sites look like the other bindings. Behaviour should stay identical. A test should inflate through both overloads and check that the result is a FragmentUsawalletBinding whose root is detached when no parent is given.